The audio player controller's public API has been renamed. The current-item accessor is now getCurrentAudioMedia. The streamable flag on AppAudioMediaInfo is now isStreamable. The notification provider still uses the old names, so it no longer builds against them. The notification needs to keep showing the right item, with the same fallback to the item captured at creation, under the new API.

MediaNotificationProvider reads the current item from audioPlayerController in two places. The constructor stores it as initialItem, which may be null. currentMetadata() reads the live item and returns null when there is none, even if initialItem is set. A non-streamable item comes back unchanged. For a streamable item the ids are compared, and a match falls back to initialItem. The underlying controller and service code is moving to new names: in the foreground service, currentItem replaces currentPlaylistItem(), and sessionHolder replaces mediaSession. That probably explains why the controller's getCurrentMediaInfo has become getCurrentAudioMedia and the model field streamable has become isStreamable.

I only rename the calls and leave the logic alone. I don't add a compatibility shim on the controller, because that would keep two names for one thing. The null checks, the streamable branch and the id comparison must behave exactly as before. Any other callers of the old names still need a look. A test should pin down three cases: a null live item returns null, a non-streamable item is returned unchanged, and a streamable item with the same id as initialItem gets initialItem back.